CloudConfig no longer builds against the reworked modules around it. The logger now lives in the logging package, the environment and host-provider types were renamed, and the state listener, settings store, update manager, call-adapter factory and config trace expose renamed methods and properties. The Builder also has no way to produce a working client: it collects settings but nothing wires in the HTTP client, storage, login checker, error handler and analytics, starts the data source, or runs the first update check. The class should compile again, and `Builder.build(context)` should return a client that is started and ready to use.

CloudConfig still calls an older shape of its collaborators. It imports the logger from `app.common` and depends on `ApiEnv` and `HostProvider` types that have since been renamed. `checkUpdate` collects ids with `stateListener.configIds()` and fetches through `manager.updater.update`. Provider setup reads `settings.configVersion(moduleId)`, reports failures through `onConfigLoadFailed`, and reads `configVersion`/`configPath` off the trace. The call-adapter loop calls `get(...)`, the trace lookup is `trace(configId)`, and the update manager comes from `ConfigUpdateManager.create`. Every one of these now has a different name on the other side: `getAllConfigIds`, `getClient().checkUpdate`, `getVersion(id, default)`, `onConfigLoadingFailed`, `version`/`path`, `createCallAdapter`, `getOrCreateTrace`, and a plain constructor. The file observer has also become a standalone `FileChangeHandler`.

For the two renamed types I'll use import aliases (`CloudEnv as ApiEnv`, `ConfigStorage as HostProvider`) instead of renaming every use. `ApiEnv` appears in the constructor and the builder, so aliasing keeps this change about behaviour rather than spelling. The renamed methods I'll just call by their new names. `getVersion(moduleId, -1)` keeps the existing meaning: a config that was never stored reads as -1, which is ≤ 0, so it still counts as missing locally. The fetch-or-fail branch is unchanged. Without login it reports code -4 with the same message. Otherwise it asks the client to check that single id.

Several members must become visible to the rest of the package. The default data source reaches into `cloudConfig.dataSourceManager.settings`, so `dataSourceManager` goes public, along with `serviceManager` and `providerCache`. `context`, `matchConditions` and `logger` become public too. `logger` gets `@JvmField` so Java callers can read it as a plain field. `callAdapterFactories` and `interceptors` become mutable lists because the host plugin installs its interceptors onto the client, probably by appending to that list; I still need to confirm exactly how `installInterceptors` does it. The alternative is to keep the fields private behind accessors, but that only adds indirection the Java side would then have to route around.

The new `build(context)` assembles the pieces in a fixed order. It builds `ConditionParams` from `apkBuildInfo` with `countryCode` set to the region. It falls back to `AreaHostPlugin` when no host provider was set, and prefers `applicationContext` when it is non-null. A null `classes` becomes an empty list for the constructor and an empty array for the parser. Services are registered before `installInterceptors` and before the data source starts, so anything started can find them. `initialized` is set before the first `checkUpdate`; the provider path checks `initialized.get()` before fetching missing configs, so that order matters. `requestClient` may be null when the caller never sets one. I need to check how `registerService` handles a null implementation rather than assume it tolerates it.

`checkUpdate` keeps its contract. Caller keys come first, followed by the listener's ids, duplicates are removed, and an empty list returns false without a request. The timestamp advances only on success. The call-adapter loop still tries factories in order, returns the first non-null adapter, and lists every tried factory in the exception when none match.

Tests should cover the following. `build` returns a client whose `initialized` flag is true and whose HTTP client, storage, retry store, login checker, error handler and analytics services are all registered. The default host provider is used when none is configured. `checkUpdate` with no keys and no tracked ids returns false and makes no request. A provider for a config with no stored version either reports -4 when not logged in or triggers a single-id check otherwise. Adapter lookup honours factory order and raises the descriptive error when nothing matches.